The plant classes, PalmTreePlant among them, still call core APIs that have been reorganised. They use GameUtils.hoursToSeconds, AtlasGame.assets.get and World.addActor. The plants need to follow the current core API so they compile and keep loading textures, computing lifetimes and placing their root item.

Today PalmTreePlant imports app.core.GameUtils and uses it for hoursToSeconds(48) when setting lifeTime. It fetches its texture with AtlasGame.assets.get(texturePath + textureName). When it drops its RootItem, it hands it to gameEngine.getWorld().addActor. The core is moving these helpers. The hour conversion now lives on AppPaths, the asset lookup is getAsset, and the world takes items through addItem. So this call site has to follow those names, or it stops compiling. I am keeping each value as it is: 48 hours, the texture path, the offsets, the price and the water consumption.

The same three substitutions apply to every Plant subclass, including Baobab, AppleTree, Acacia, Birch, Banana, Christmas and Pine. I mirror them identically rather than adding wrappers in Plant, since the calls are already one-liners. It still needs a look whether addItem does everything addActor did for the RootItem, such as stage registration or tile occupancy. A test should check that a placed palm tree produces a RootItem at its posTile and that lifeTime equals 48 hours in seconds.